The click listener class that PromoCodeFragment, RecordsFragment, MainActivity and several other screens use for back buttons and similar taps has the unclear name l_2. It should get a name that says what it does, so call sites read clearly and are easier to maintain.

Today PromoCodeFragment wires its back arrow, iv_promo_back, to new l_2(this, 10). The same class is built with other integer codes elsewhere: 11 in RecordsFragment, 4 in MainActivity, 8 in HeadphonesOrNoFragment, 7 in BuiltInMicsFragment, 9 in HearingTestPrepareFragment, and 5 in RecordsAdapter. So l_2 is probably one listener that takes an owner and a case number and dispatches on that number. The name says nothing about this. I'll rename it to DispatchClickListener, which describes the role, and keep it in the same package.

This is a pure rename. The constructor arguments and the integer codes stay exactly as they are, so every click path should behave the same. Every import and the fully qualified use in RecordsAdapter have to move together, or the build breaks. The compiler is the real check here. A quick tap on each of these buttons confirms the codes still reach the right branch.